LauncherActivity casts `binding` to ActivityLauncherBinding each time it touches a view, even though the base class is already typed with that binding. The redundant casts clutter the code. The same cleanup is going on across other activities, and this screen should read cleanly too.

LauncherActivity extends BaseActivity<ActivityLauncherBinding, ...>. Because of that generic parameter, `binding` is probably already typed as ActivityLauncherBinding. Even so, bindEvent wraps it in an explicit cast to reach `masker` for the touch listener, and start() does the same to pass `container` into VTBEventMgr.statEventSplash. The casts add nothing and make each call harder to read. MainActivity and ContentShowActivity carry the same casts in their own code, so one consistent sweep makes sense.

I am removing the casts and using `binding.masker` and `binding.container` directly. Behaviour stays exactly the same. The touch-consuming logic for statWebStatus and the splash callback that opens MainActivity do not change. Before I drop the casts, I still need to confirm how BaseActivity declares its `binding` field. If it were a raw ViewDataBinding, the code would stop compiling. A clean compile is the real check here, and there is no runtime behaviour to test.